When several selected, stock-managed invoice lines share the same product code, the stock check before transferring to sales looks at each line on its own. The combined quantity can exceed available stock and still pass. The check should compare the total requested per product against stock.

Right now the loop over orders reads the stock record for each selected, stock-managed Meisai and compares stk.qty(0) against that line's shippedQty() alone. If two lines share a code and each fits within stock on its own, both pass, even though together they overdraw. I'll replace the per-line amount with a running total: for line i, sum shippedQty() over lines 0..i that are also selected, stock-managed and have the same code. With that, the first line to push the cumulative total past stock throws the existing "在庫が足りない" exception, and the message stays the same. I compare codes via String.valueOf because code() may be null or not a String, and that stays null-tolerant.

I could build a per-code map in one pass first. The nested loop is quadratic, but invoices are small, and it keeps the error tied to the specific line that crosses the limit. A test should cover two lines with the same code, each under stock but over it in total. That case must throw. A case with lines for different codes, or with a same-code line that is unselected, must not.